The dialog classes reference resources through separately imported classes such as R$style, R$layout, R$drawable and R$id. Other code in the project, including the view bindings, uses the ordinary R.id form. This split makes the dialogs harder to read, inconsistent with the rest of the codebase, and awkward to build against the normal generated R class. The private-photo request-limit dialog should reference its resources the standard way, with the same behaviour as today.

LimitRequestPrivatePhotoDialog imports four resource holders: R$style, R$layout, R$drawable and R$id. It uses them for the AlertDialogStyle theme, the dialog_private_photo_request_limit layout, the bg_null window background, and the btnContinue and tvCancel IDs it compares in onClick. The binding classes already reference R.id.btnContinue and similar through the plain R class. That means the nested classes are what the rest of the project expects, and the dollar-named top-level imports are the odd ones out. I will swap the four imports for a single import of com.galbeto.tinder.R and rewrite each reference as R.style, R.layout, R.drawable and R.id. The other dialogs, GetFreeGoldSuccessDialog and RateUsStarDialog, get the same treatment, including R$string and R$color there. I'm not adding a wrapper or alias, because the standard form is what the view bindings already compile against.

Behaviour must not change. The 0.85 width factor, the order of inject and setContentView, and onClick calling continueAction.run() before cancel() all stay as they are. continueAction still has no null check, so the constructor must still receive a non-null action. The IDs named in @OnClickEvent are strings, so they are unaffected. A test should open the dialog and check that it inflates with the right theme and background. It should also check that tapping btnContinue runs the action and closes the dialog, and that tapping tvCancel only closes it. Any other file that still imports R$ classes probably needs a look.